On the santri reminder screen, leaving through the top bar's back button throws away any edit to the message template that has not been saved. When the musyrif reopens the reminder, the template shows the old text. Back should save the current template before leaving, so that edits persist across visits just as they already do after a copy/export.

Today reminderContent in ContentEight builds its own top bar. It is a container with a back button whose onClick is onBack, plus a title. Beside it sit two plain buttons that run ExportReminderAction for the NIP and phone copies. Only the export path calls saveMessage, so a back press simply navigates away and the typed template is lost. Rather than bolt a save onto this hand-built button, I will render the first commit's own top bar and copy row through app.ui2.r0_2 in modes 7 and 8. I pass it saveMessage, a back lambda wrapping onBack, messageState, and a new infoShown state for its action button. That keeps behaviour aligned with the original screen instead of re-implementing it, and the ExportReminderAction import goes away.

In SantriReminderTest I extend the existing flow after the copy. I let the copy's own save settle first so the two saves cannot race. Then I type a new template, press "back", reopen via "Lihat", and assert the field holds "Sisa @lessonRemain". The existing clipboard assertion should also keep passing with the new copy row.